The tournaments screen tests leave each test's activity alive when the test ends, so its screens stay subscribed to the event bus and can react to events from later tests. The check after opening a result row is also weak: it only asserts that the player's name appears, not that the scorecard actually shows the course, the par and the summed strokes. There is also no coverage for a filter search that matches nothing, which should tell the user that no tournaments match. The suite should be isolated and pin down both behaviours.

Right now setUp builds MainActivitySigned with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method just calls host.stop(), so the activity never pauses, stops or is destroyed. Its screens probably register on the event bus during their lifecycle and unregister when it ends. If that is right, they keep receiving events in later tests, which can cause flaky cross-test interference. I want to keep the ActivityController in a lateinit field, take main from controller.get(), and in teardown run controller.pause().stop().destroy() before host.stop(). That ordering lets the screens unregister while the host is still up. Driving the real lifecycle is better than unregistering screens by hand, since it exercises the same path the app uses.

The test that taps Novák in the results tab currently only checks that "Jan Novák" shows up somewhere on the screen. That would pass even if the scorecard failed to render. I'll assert instead that the screen texts contain "Golf Resort Karlštejn", "72" and "90": the course, the par, and the strokes summed. That assumes the fixture data sums to 90 on a par of 72, so I add a comment saying so.

Finally, I add a test for a search that matches nothing. It opens the list, clicks the filter menu item, settles, types "xyz" into the filter edit and taps the EXECUTE_FILTER button. It then asserts that the NO_TOURNAMENTS_FOR_FILTER string is among the screen texts. setUp already resets TournamentFilterProvider.term, so the typed term won't leak into other tests.